The Dropbox helper and backup classes sit in their own top-level package, while Google Drive sync code lives under the sync package. Dropbox should be grouped alongside Google Drive under sync so cloud backup code is in one place. Every caller, including AdActivity's post-login completion, must keep working.

AdActivity imports DropboxHelper from the old top-level dropbox package. On a background thread it builds a DropboxHelper around the activity and calls finishAuthentication() to complete the OAuth handshake after the user comes back. Moving the Dropbox classes under sync next to googledrive breaks that import. The move also renames finishAuthentication to finishAuth, so the call site has to follow. The behaviour should stay the same: same thread, same helper construction, only the new package and method name.

Other callers need the same fix. BackupRestoreDialog and AutoBackupService import DropboxBackup and DropboxHelper. getBackupTime becomes getLastBackupTime. BackupTask.backup becomes createBackup, which now takes the auto-backup folder. The restore dialog also uses the new package. I still need to search the project for any leftover references to the old package or the old method names. A test should pin down that returning to AdActivity after Dropbox login still completes authentication.